The repair-rating screen keeps the repair's id in a local variable misspelled "reapirId". It is a small thing, but it sits among other misspelled or meaningless names in the repair screens, and together they make the code harder to read and search. The name should read correctly, and submission should behave exactly as it does today.

When the user submits a rating, the handler reads the repair's id from repairBeanRs.getId() into a local called reapirId. That value goes into the request params under the key "appRepairId", along with the comment content and the three scores. The typo has no runtime effect. It only hurts readability, and anyone searching the codebase for "repairId" will miss this spot. I'm renaming the local to repairId and updating its single use in the params.put call.

The request key "appRepairId" stays exactly as it is, because the server probably depends on it. Nothing else in the method changes: not the URL, not the token, not the other params. Because the variable is method-local, no other file refers to it. This goes in together with similar renames in the other repair screens. A test, if one is wanted, should only confirm that the posted params still carry the same "appRepairId" value taken from the bean.